When a knowledge book row (as ApplyActivity opens 外科学) leads into a category such as 外科学-普通外科 that has pages but no further subcategories, the category screen should open on its pages tab, and tapping a page should open it. Today this case has no test, and it is doubtful the screen reliably lands on the pages tab, which leaves such categories awkward to use.

KnowledgeTabChangeListener's onTabChanged calls activity.tabHost.setCurrentTabByTag(s) every time, using the very tag it has just been told about. That re-enters the TabHost from inside its own change callback. Probably, when KnowledgeClassifyActivity switches to the pages tab for a category without subcategories, this re-entrant call interferes with the switch, so the screen may not settle on tab 1. I keep the call but make it conditional: it only runs when s differs from tabHost.getCurrentTabTag(), so a notification for the tab that is already current does nothing. I don't drop the call outright, because it is unclear what else depends on the listener forcing a tab; the guard removes only the redundant case.

The test goes through the real flow in BookTest. It opens 外科学 at level 1 with menuid 102 and price 0, waits for classListView's adapter, taps row 0, and checks that the started intent carries knowledge "外科学-普通外科". It then builds that activity, waits until pageListView has an adapter and tabHost.getCurrentTab() is 1, taps pageListView position 1, and expects knowledgepage "外科学-普通外科-胆囊结石".